BackgroundTintHelper today only works with views that implement the TintableView interface. It reads the view's own background tint through a compatibility shim that branches on the platform version, and it depends on TintManager for the shared instance and for applying tints. We want the helper to take any ordinary android.view.View and read the tint list and mode directly from the platform. It should use the shared drawable-management class that the rest of the tinting code is moving to. Any view should be able to get background tinting, and the version-dependent indirection should go away.

The helper holds a TintableView and a TintManager. The constructor lazily creates the shared TintManager instance under the class lock, so concurrent constructors see one instance. When it applies the background tint, it resets a temporary TintInfo and fills it from ViewTintCompat.getBackgroundTintList and getBackgroundTintMode. It also reads ViewCompatHelper.version into a local that is never used. The precedence is: the view's own tint wins, then fallbackTint, then backgroundTint. Each tier calls TintManager.applyTint with the view's drawable state.

I am changing the field and constructor to plain View and replacing the compat calls with view.getBackgroundTintList() and view.getBackgroundTintMode(). I drop the dead version local. I swap TintManager for DrawableManager: DEFAULT_MODE, the instance/initInstance pair, and tintDrawable instead of applyTint. I keep the synchronized lazy-init on the new class so the single-instance guarantee still holds. I could keep the TintableView type and only swap the manager, but that still blocks ordinary views. The point is that the platform View already exposes these getters. The catch is API level: those getters need a platform that has them, so I should check that whatever calls this branch only does so where the calls exist. Any earlier version guard probably needs a look too.

Other files have to follow. Callers that pass TintableView need to pass View. DrawableManager must provide DEFAULT_MODE, a static instance, initInstance and a static tintDrawable(Drawable, TintInfo, int[]) with the same meaning as applyTint. Any remaining uses of TintManager or ViewTintCompat elsewhere need checking. A test should pin down the precedence order. A view with its own tint list or mode uses that tint. Without one, fallbackTint is used, then backgroundTint. Repeated or concurrent construction should share one DrawableManager instance.